The composable action handlers in the cards package compute their changed flags through several different local helpers. PaywallActionHandler uses ComposerUtils, and other handlers use changedFlags or the unclear M.b_2.w. This scatters one operation across inconsistent names. The handlers should all use the Compose runtime's own changed-flag update instead, so the behaviour is uniform and easier to follow.

In PaywallActionHandler, both lambda branches cast the first argument to Composer and unbox the second Integer only for its type check. They then compute changed from the constant 1 through ComposerUtils.updateChangedFlags and pass it to AppHelpers.paywallScreen. The value of the caller's integer never reaches the flags. I want that helper replaced by the runtime's RecomposeScopeImplKt.updateChangedFlags. The compose.ComposerUtils import then goes away and the runtime import comes in. I am not adding a new wrapper, because the scattered wrappers are exactly what I am removing.

The same swap applies across the package. That covers DialogActionHandler with 3505, ProductActionHandler with flags | 1, PurchaseStateReducer, ComposeWrapper, ActionInvoker and the lambdas that call M.b_2.w. It also covers classes that move to kotlin.jvm.functions.Function2. The arguments stay exactly as they are, including the forced low bit. A test should show that each handler still passes the same flag inputs, with constant 1 for both paywall branches. It should also check that calling updateChangedFlags through the runtime gives the same results the old helper produced for those inputs.